Opening the rename dialog for a star phrase group whose stored name is longer than the length the name field accepts goes wrong. Such names can already exist, for example "课堂表现优秀奖励". In group management, tapping that group's name should open the rename dialog without failing. The field should show the name cut to what it accepts ("课堂表现优秀"), with the cursor at the end of that text. Users with older or imported long group names must still be able to rename them. A regression test should cover this path.

In "edit" mode, `PhraseGroupEditor` sets the title to `title_rename` and then calls `nameEdit.setSelection(name.length())`, meaning to place the cursor after the current name. That works only while the text in the field is exactly `name`. The name field probably carries a length limit, since a name like "课堂表现优秀奖励" shows up as "课堂表现优秀". Setting the text then trims it to fewer characters than `name` has. The selection index is then past the end of the field's text, which Android rejects, probably with an index-out-of-bounds exception, so the dialog cannot open for that group.

The simplest correct fix is to take the cursor position from what the field actually holds: `nameEdit.getText().length()`. I could instead trim `name` myself before setting it, or clamp the index against a copy of the limit. Both would mean repeating the limit in a second place, and they would drift if the limit changes. Reading the field's own text length stays right whatever trims the value. The existing comment, that the cursor goes at the end of the current name, still describes the intent, so I leave it. Names within the limit behave as before, because their text length equals `name.length()`.

I want a Robolectric test in `StarTagTest`. It logs in, adds the over-long group through `StarPhraseRepository.addGroupPhrase`, then launches `ShellActivity` with `PhraseGroupFragment`. It waits until the recycler shows all groups, then taps the title bar's manage button and the matching row's `tv_name`. Tapping seems to pass through a last-tap time guard that persists across tests. So before tapping I advance the main looper by a large step, 60 seconds, so earlier taps from other tests do not swallow this one.

The test should pin down two things on the latest dialog's `edit_phrase` field. The text must be the trimmed "课堂表现优秀", and the selection end must be 6, the length of that text and not of the stored name. The test also guards against a crash, since without the fix it would throw before reaching those assertions. It needs imports for `EditText`, `PhraseGroupFragment` and `ShadowDialog`. It reuses the existing `shows` helper to find the row.